The byte-reading helpers in the TMX input stream reader are cluttered with explicit int casts that have no effect, since byte values are promoted to int before masking anyway. These redundant casts should be cleaned up, with results unchanged, so the code is easier to read and stops triggering lint warnings.

The single-byte reader returns the first element of bytes masked with 0xFF, and ReadShortUnsigned builds a little-endian value from bytes[1] shifted left by 8, ORed with bytes[0], each masked with 0xFF. Each operand is cast to int first, but Java already promotes a byte to int in a binary operation with an int literal like 0xFF. The cast therefore does nothing: sign extension happens either way and the mask removes it. I drop the casts and leave the masks, shift and OR as they are.

Precedence needs a check. The cast binds tighter than &, so removing it changes nothing there, and in the short reader & binds before | but after the shift, so the parentheses around the high byte are kept. No other files change. A test should confirm that bytes 0x34, 0x12 still give 0x1234, and that a byte of 0xFF reads as 255, not -1.